The Python toolchain and the language host each have their own copy of the logic that finds a program on PATH and in the usual install folders. The two copies have drifted apart: a malformed PATH entry is skipped by the language host, but probably aborts Python resolution with an exception. I want one shared search so both behave the same.

When no explicit Python home is set, `PythonToolchain` splits `PATH` on the separator, turns each non-blank entry into a `Path`, appends `ProgramFolders.installed(...)`, and returns the first `python3` or `python` that is a regular executable file. It checks both names in one folder before moving to the next. `ExecutableFinder.find` does the same for a single name, but it wraps each `Path.of` in `runCatching`. In the Python copy, an entry that `Path.of` rejects probably throws instead of being skipped. Keeping two versions in sync by hand is what let them differ.

I'm moving the search into `ProgramFolders` as a `find` that takes a list of names, the raw PATH string (which may be null), the home folder and the environment. It keeps the folder-then-name order and drops bad entries. Both callers then become one-liners, and the `java.io.File` and `Files` imports can go from this file and from `ExecutableFinder`. Tests should pin down three things: `python3` wins over `python` in the same folder, an earlier folder wins over a later one, and an unparsable or blank PATH entry, or a null PATH, still falls through to the installed folders.